The sign-in and account-recovery screens branch on server status codes written as bare numbers (-111, -101, -103, -105, -104, 500, 0), and the same numbers are repeated across several activities and fragments. A reader cannot tell what -105 or 500 means without looking elsewhere, and a mistyped code in one screen would quietly fall into the wrong branch. Each server status should be referred to by one shared, meaningful name everywhere it is checked or stored. Every screen must react to each status exactly as it does today.

In this activity, two switches read the status ID from parserManger results. The availability check sends -111 and 0 to handelResponse, -105 and 500 to the invalid-user message, and -103 to the invalid-user message plus the server's error text. Case -101 shows the general failure text and then falls into the -103 branch, and any other ID shows the server's error. The email lookup handles -111 by setting isIndivdiualSubscrebtionEnd to -111 and resetting the static position fields, -103 with an invalid-user alert, 0 by saving the email and opening VerficationActivity, and -104 and -101 with hyperlink dialogs. None of these numbers say what they mean, and they are repeated in VerficationActivity, LoginActivity and LoginFragment.

I'll use shared names in the Constants class: SUCCESS, INTERNAL_ERROR, INCORRECT_USER_NAME, INVALID_USERNAME, INCORRECT_USERNAME, INCORRECT_VERFICATION and INDIVIDUAL_SUBSCRIPTION_END. Other screens also need STUDENT_SUBSCRIPTION_END, ACCOUNT_INACTIVE and isBlocked. The same code can appear with more than one meaning depending on the screen: -103 means invalid password in LoginActivity and invalid user here. So I'll name each value after the server's code, not after one screen's message. These names only work as case labels if they are compile-time constant ints, so each has to be a static final int with a literal value. An enum would need the parser to change, which is more than this job calls for. INCORRECT_USER_NAME, INCORRECT_USERNAME and INVALID_USERNAME are very close, and isBlocked does not follow the upper-case style, so I have to check each against the exact old value.

This is a rename only, so every branch must keep its current behaviour. That includes the -101 fall-through into the -103 branch, which shows three messages in a row. That looks questionable, but changing it belongs in a separate fix. The marker written to isIndivdiualSubscrebtionEnd now comes from the constant. Wherever it is read back, probably in handellGoToScreen, the comparison should use the same name so the two cannot drift apart. The -2 passed to setStatusId and the -1 position resets are not server statuses, and I'll leave them as they are.

A test should confirm that each constant equals the literal it replaces: 0, -101, -103, -104, -105, -111 and 500. It should also feed each status ID through both switches here and check that the same messages, dialogs and navigation happen as before, including the default branch for unknown IDs.